The RMI socket factory still depends on the old com.sun.net.ssl classes and instantiates the internal JSSE provider directly. Those classes are gone from current JDKs, so this code no longer compiles or runs there. It should build and work on a modern Java runtime.

SecureISSocketFactory imports KeyManagerFactory and SSLContext from com.sun.net.ssl. In its constructor, inside a try block, it creates a com.sun.net.ssl.internal.ssl.Provider and passes it to Security.addProvider. A failure there is only logged, and construction goes on. Those packages are pre-standard JSSE leftovers, so on current runtimes the class does not even load.

I plan to switch both imports to javax.net.ssl, which has the same class names. Instead of constructing the internal provider, I will fetch the already-installed one with Security.getProvider("SunJSSE"). That avoids touching any com.sun internals. Re-adding a provider that is already installed should have no effect, and the existing logging still covers failures. I am less sure about a runtime where "SunJSSE" is missing. getProvider would then return null, and addProvider would throw, so I need to check that the catch block handles that case. The rest of the file also needs a look, to confirm that its calls on KeyManagerFactory and SSLContext match the javax.net.ssl API. A test should construct the factory on a current JDK and open a socket pair through it.